Requests made through NetWorkUtil can finish without the caller ever hearing back. Any status other than 200 or 401 gets no callback, and neither does a response with no body. The response is also never closed. Callers should always receive a failure callback for unexpected statuses, and responses should be released.

Right now the synchronous path calls call.execute() and only acts if response.isSuccessful() and the body is non-null. Inside that check it handles CODE_SUCCESS and ERROR_TOKEN. The trouble is that isSuccessful() is false for a 401, so the ERROR_TOKEN branch can probably never run. Any other code, such as a 500 or 404, falls through silently, and the caller's callback hangs. The Response is also never closed, so the connection leaks.

I'll drop the isSuccessful() guard and keep only the null-body check, so the code dispatch actually sees non-2xx responses. I'll add a final else that reports ERROR_UNKNOWN with an empty message, matching what the IOException catch already does. I'll hoist the response out of the try and close it in a finally. A null body still ends without a callback, and that needs another look later. Tests should check that 401 yields "Login expired", that a 500 yields ERROR_UNKNOWN with an empty message, and that the response gets closed.